The incoming-goods scanning screen is hard to maintain. Its camera setup, permission request, JSON parsing, image loading and network call go through short, opaque names (single letters and suffixed identifiers) instead of the public AndroidX, CameraX, Glide, Gson and Retrofit-style APIs, so nobody can tell what a call does or safely change it. Separately, when the scanned count already equals the expected count, the screen pops up an empty dialog, which tells the worker nothing. I want the screen written against the readable library APIs with the same behaviour, and the over-count case to show a real message.

Right now the activity extends something called `e.d`, holds its camera state in fields typed `g_2`, `i_2` and `n_2`, and keeps the provider future as `z.b_2`. Permission checks go through `v0.a_2.a` and `u0.a_2.d`. Gson is called as `b` and `f`, the product image is loaded through a hand-built `k_2` request, and the confirm request is started with `.q(...)`. In `bindCamera` the selector is a `LinkedHashSet<m_2>` holding `new u0_2(1)`, wrapped in `p_2`. Zoom is set with `cameraControl.b(1.5F)`. None of these names say what they do, so every edit here is guesswork.

The fix is to write each call against the public API it corresponds to. The activity extends `AppCompatActivity`. The fields become `Camera`, `CameraControl`, `CameraInfo` and `ListenableFuture<ProcessCameraProvider>`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 100, and `onCreate` still does not wait for the answer. Gson becomes `fromJson`/`toJson`, using the token's `type`. Glide becomes `Glide.with(this).asDrawable().load(imageUri).into(productImage)`. The call is started with `enqueue`. In `bindCamera` I use `Preview.Builder`, `setSurfaceProvider`, `bindToLifecycle`, `getCameraControl`/`getCameraInfo` and `setZoomRatio(1.5F)`. For the selector I could switch to `requireLensFacing`, but keeping a `LensFacingCameraFilter(1)` added to `CameraSelector.Builder` preserves exactly what the set of filters did. The value 1 is probably the back lens. I also add a `context` field, set in `onCreate`, to match the sibling scan activities.

The listener in `onCreate` was `new g1_2(14, this)`, and what it does is unclear from the name. The surrounding code points to it binding the camera once the provider is ready. So I replace it with an explicit `Runnable` that calls `bindCamera(cameraProviderFuture.get())` and catches `ExecutionException` and `InterruptedException`. The executor stays the main-thread one. `startCamera` keeps its own future and keeps handing `CameraBinder` to `addListener`. The comment noting that `cameraExecutor` must exist before `startCamera` still holds.

The behaviour change is the branch where `scannedCount == expectedCount`. Today it calls `showResultDialog(activity, "", "")`. It should pass `getString(R.string.exocoweb_over_count_error_msg)` as the message, and the comment needs updating to match. That resource has to exist in the strings files, and that still needs a look. Nothing is posted in that branch, as before. The unboxing of `expectedCount`, the `(Double)` cast on `inQty`, and building the image URL from `goodsPath` all stay as they are.

Other code has to move with this file. `CameraBinder` needs to take a `LifecycleOwner` and a `ListenableFuture<ProcessCameraProvider>`. The loss and general scan activities get the same treatment. The dialog's OK handler now calls `scanner.resumeScanning()`, so `BackgroundImageDetector` must expose that name. `HashMapTypeToken` must expose `type`, and the API service's call type must offer `enqueue`. I still need to check each of these.

A test should confirm four things. When the counts are equal, the dialog shows the over-count message and no confirm request is sent. When the counts differ, a request is posted to `/api/mobiledist/ingoods/confirm/qrScan` with the stored `COOKIE_TOKEN` as the Cookie header. Binding the camera sets the zoom ratio to 1.5. Pressing OK dismisses the dialog and resumes scanning.